In ACacheUtils, the two methods that build and cache the combined device ID keep their concatenated device string in a local named `cc1`. The name says nothing about what the value holds, and anyone reading or changing how the ID is derived has to trace the concatenation to work out what it is. Give that local a name that says it holds device information. The generated ID, the cached series string and all other behaviour must stay exactly the same, since existing cached IDs depend on the same input producing the same hash.

Both methods in ACacheUtils check whether `ccidString` is empty. If it is, they concatenate the IMEI from `getMyIMEI()` with `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` into a local called `cc1`. The second method may then overwrite `cc1` based on `type`. For "BSQ" it adds the MAC address and the Android ID. For "VEdit" it adds the Android ID. Both methods hash `cc1` with `EncryptUtils.encryptMD5ToString` to get `ccidString`. They store "xcode" + `cc1` + "xbz" + the current time through `setCacheSeries`, then call `setCacheCombinedID`. The only problem is readability: `cc1` is an opaque name for what is really a device fingerprint string, and the inline comment in the second method already has to explain it.

I'm renaming the local to `deviceInfo` in both methods, every assignment and every use. It's a plain rename with nothing else touched: the concatenation order, the type branches, the MD5 call, the "xcode"/"xbz" prefixes and the timestamp all stay as they are. That matters because cached combined IDs have to keep matching. I'm keeping this a rename rather than also pulling the repeated prefix into a shared helper or removing the duplicate `getMyIMEI()` calls. Either of those would widen the change and add risk for no gain in clarity. The variable is local to each method, so no callers are affected.

Elsewhere the same cleanup is happening, with `initOnelineConfig`/`updateOnelineConfig` being renamed to `initOnlineConfig`/`updateOnlineConfig`. Those are public methods, so any callers outside that class still need a look. Here nothing outside the methods changes. A test would check that, for each `type` ("BSQ", "VEdit", and any other value), the stored combined ID is the MD5 of the same concatenation as before. It would also check that the series string still starts with "xcode" followed by that concatenation and "xbz".